The compound payment test only covers the simplest case: one compound, found by its notice number, ticked and paid. Drivers more often look up every compound under their IC number and pay several at once. That flow is untested: the list of results, "select all", the summed total, the combined deduction from the prepaid balance, and the receipt. We want the main end-to-end compound test to cover finding several compounds by IC, selecting them all, paying them together and getting the receipt mailed. Paid compounds should then show as not payable when searched again.

Today compoundIsFoundPaidAndReceiptMailed opens the notice-number search (layoutNTK), types NOTICE, and checks that compRefno shows it. It ticks checkBoxCompound, sees RM30.00, and pays from a balance of 100.00, leaving 70.00 on the server and in the local prepaid account. It then mails the receipt and searches the same notice again to confirm the compound now reads as status 06 with nothing to pay. That proves the payment pipeline for one item. It never touches the list adapter, the select-all control or the summing of several amounts, which are where a multi-item payment most likely goes wrong.

I'd rather widen this test than add a near copy. The steps after btnPay are the same either way apart from where the re-search starts: CompleteCompoundActivity, the success labels, the server and local balances, the email and the checks on the re-search. Starting from the IC search (layoutOthNTK, noIcno, noIcnoOK) with 800101075555 makes the same scenario cover more. The fake backend probably holds two compounds against that IC, one of them NOTICE. So I can assert that rvCompoundList has two items, tap checkAllCompound, and expect RM80.00. Both balances then fall from 100.00 to 20.00. I keep the check that compound(NOTICE).status is "06". It still needs a look whether the second compound's status should be pinned too.

Searching by notice number stays exercised by the barcode-scan test, which still starts from layoutNTK. I should check it asserts enough on the result that dropping the typed-notice path here loses nothing. If it does not, a short separate notice-number test is cheap to add.

The edge case that matters is the re-search after payment. With two rows, the test must show that neither is payable any more, not just the first. Asserting that checkBoxCompound and btnPay are absent does that, since any payable row would bring back a checkbox. Asserting compStatus reads compStatusDesc06 only looks at whichever row find returns first. That is acceptable because the null checks cover the rest. The receipt label check stays as it is; the name becomes plural because it now covers several compounds.

Small tidy-ups go along with this. android.view.View is no longer used in this file, so its import goes. In the barcode test, the code reaches into the fake surface holder and calls surfaceCreated itself. I'll add a comment saying the phone normally creates the camera preview's surface and the driver does not yet, so a reader does not take it for a hack around the app.